The weak-keyed subscriber store in the event utilities still depends on a set of helper types whose names (`dg1`, `or`, `xj0`) say nothing about what they do. The emitter and tracking code around it now work with Kotlin's standard function and pair types. The store should take the same callback type its callers pass in, and hand back the same kind of pairs. Its behaviour must not change: pruning of collected subscribers, identity-based replace and remove, and per-subscriber delivery. That keeps the event package on one consistent set of types and makes the store readable.

`WeakKeyedStore` keeps a list of entries, each a weakly held key plus a strongly held value. It leans on three helpers with unclear names. `xj0` is the callback type that `forEach` accepts. `dg1` is a two-field holder read through `.a` and `.b`. `or.Y` is a filtering call that takes the list, a predicate and a boolean. Going by the comment and the predicate in `forEach`, the `false` flag keeps matching entries: it keeps entries whose key still resolves. In `remove` and `set`, the `true` flag drops entries whose key is null or identical to the given key. The callers are moving to Kotlin's standard `Function2` and `Pair`. For example, the emitter's `liveSubscribers` lambda is now a `Function2` that builds `Pair`s, and the store is typed `WeakKeyedStore<Function2>`. The store's own types therefore no longer line up with what its callers hand it.

I'll swap each helper for its standard equivalent. `Function2` replaces the `forEach` parameter. `Pair` with `getFirst`/`getSecond` replaces the holder. `CollectionsKt.retainAll` and `CollectionsKt.removeAll` with a predicate replace the flagged filter call. Splitting the filter into two named calls is better than passing a boolean. The boolean's meaning is exactly the part that is easy to invert, and each call site reads correctly on its own: retain where the key is alive, remove where it is dead or identical. I'll keep the predicates unchanged, including `==` identity and the `Boolean.valueOf` return.

The subtle point is keeping each filter's direction. If `forEach` ends up using `removeAll` by mistake, it would throw away every live subscriber. A key can also be cleared between pruning and the snapshot, so the second `get()` check in the loop must stay. The snapshot is still built inside `synchronized (this)`, and `action.invoke` still runs after the lock is released, so a callback that calls back into the store cannot deadlock. The other callers of `forEach` and the holders of `WeakKeyedStore` should be checked so they pass `Function2` and not the old callback type.

Tests should pin down several things. `forEach` delivers each live subscriber with its value, in insertion order. It skips and prunes entries whose key has been collected. `set` replaces an earlier entry for the same key object but not for a different object that is `equals` to it. `remove` drops only the identical key, along with any collected entries.